The screens' layouts configure the shared Appbar through data-binding attributes under many different names. For example, the back button's visibility is set as "showBack" in one place, "showBackButton" or "isBackButtonVisible" in others, and click handlers use names such as "onCloseClick" or "closeClickListener". Most of these names have no matching adapter, so the layouts cannot bind and the build breaks. Every name the screens already use should work and drive the intended part of the bar: title, back, close, action (right icon) and navigation (left icon). The screens should not have to be rewritten.

Today the Appbar adapter object holds a small set of binding adapters, ending with bindRightIconClick, which forwards a click listener to setOnRightIconClick. The layouts that host the Appbar use a much wider vocabulary. Titles, title and back/close visibility, enabled states, click listeners for back, close, action and navigation, and the action and navigation icons all appear under several spellings. Data binding needs an adapter or setter for each attribute name, so each unmatched name fails layout binding.

The settings behind all these names are few. Title text goes through setTitleText. Title visibility is the visibility of binding.toolbarTitle. Back and close visibility go through setShowBackButton and setShowCloseButton. Action and navigation visibility are the visibility of binding.rightIcon and binding.leftIcon. Enabled state lives on binding.backText, binding.closeIcon and binding.rightIcon. Listeners go through setOnBackClickListener, setOnCloseClickListener, setOnRightIconClick and setOnLeftIconClick, and icons through setRightIcon and setLeftIcon. I plan to write one real adapter per setting and make every other spelling a one-line alias that calls it. That way each behaviour lives in one place, and a fix to, say, back visibility reaches all its names. I'll put a short comment in the object saying that "action" means the right icon and "navigation" the left, because that mapping isn't obvious from the names.

I could instead rename the attributes in every layout to one canonical set. That means editing many screens, and it risks missing one, whereas aliases make the existing names work as they are. I could also write a single multi-attribute adapter with requireAll = false, but with this many optional parameters it would be hard to read. It would also have to decide what an unset attribute means, such as whether a missing visibility flag hides the view. Separate single-attribute adapters only touch what a layout actually sets.

There are a few edge cases. The title arrives as a nullable String, so null should become an empty title rather than crash. The visibility flags map false to View.GONE, not INVISIBLE, which matches collapsing an unused slot in a toolbar. The enabled flags for back target backText specifically, which I believe is the tappable back element. If a layout sets two aliases of the same setting, both adapters run against the same property. That is only a problem if the two values disagree, which would be a layout bug. The icon adapters take a Drawable, so I need to make sure android.graphics.drawable.Drawable is imported in this file.

The same naming mismatch shows up beyond the Appbar. Other generated binding classes need setters under the screens' names that forward to their existing variables: the insight routine layout's legend and arrow names, and the dynamic brushing toolbar's click listener and mode icon. The button adapter also needs "enabled" on Button and "buttonEnabled" on FlatSwitch. These go together with this work, and any further layouts with unmatched attribute names still need a look.

The first check is that the data-binding compile step succeeds for all layouts. Beyond that, a test should inflate an Appbar and confirm each alias produces the same state as its canonical adapter. It should check that a null title gives an empty string and that false hides the right view with GONE. It should also confirm that action listeners and icons land on the right icon while navigation ones land on the left, and that the enabled adapters toggle backText, closeIcon and rightIcon respectively.